The test class comments tag their coverage with internal job codes such as "Jobs B9 ... and B16", which mean nothing to a reader without the job list. The comments should describe what each test covers in plain words, with the codes taken out.

This test class, which runs under Robolectric with native graphics mode, has a class comment that opens with "Jobs B9 (...) and B16:". It then describes the avatar flow: a gallery image cropped, uploaded and shown, and pictures under the picker's sizes refused with those sizes. It also describes logging out from the Account tab and the forced logout when the session ends. The codes add nothing a reader can use. B9 is also attached to the profile name/website/bio test elsewhere, so the codes are ambiguous as well as opaque. The same cleanup is running across the other test classes, so I'm rewording this one to match.

I keep every described behaviour and drop only the labels. The note that native graphics is needed for the avatar's pixels stays, because it explains the GraphicsMode annotation. This is a comment-only edit with no effect on behaviour, so there is nothing for a test to pin down.